The tests post videos whose drill field is 1, the drill's id. The app actually sends a drill version there, and Juggling's version is 11. The tests should post what the app really sends, so that results for each version of a drill are grouped and read correctly.

In ApiRequestHandlerTest, the update-video test signs in and gets a pre-signed URL. It uploads bytes, then posts an UpdateVideoCoroutine whose UpdateVideoRequest names drill 1, and it checks that the video list then has one entry. Other tests now treat that first field as a drill version: the ResultsScreensTest comment says the version is what the app sends as a video's drill, and UserProfileTest posts version 11 for Juggling. If this test keeps posting 1, it posts something the app never sends. It also probably relies on the stub server accepting a bare drill id where a version is now expected.

So I change that argument to 11 and leave everything else alone, including the other fields, the location, createdAt and the size assertion. I don't add a mapping from id to version in the test. The request should carry exactly what the client sends. Whether the stub server still accepts 1 needs a look. The test pins down that a video posted against version 11 appears in the player's list.